The LUT filter editor reads the work's log status as a property, but the work's log status is now exposed as a function call. The editor no longer compiles against it. The editor needs to build again, with the same behaviour when setting and checking LUT filters.

Two places in KMPLutFilterEditorV2 read `work.isLog` as a property. In `setLutFilter`, a non-log work gets an error log and an early return. In `supportLutFilter`, a log work returns `supportBasicEdit`, and a missing dependency returns `UNSUPPORTED_FOR_PERFORMANCE`. The work type has changed so that the log check is a method, so these property reads fail to build. The fix is to call `isLog()` in both places and keep the surrounding logic as it is. I could add a local extension property to keep the old spelling, but that would hide the fact that the value is now computed on each call.

The call is probably cheap, but I should check that it has no side effects and gives the same answer the property did. Other callers of `isLog` in the project probably need the same update. I still need to search for them.

A test should pin the behaviour down for both kinds of work. For a non-log work, `setLutFilter` leaves the filter unchanged and `supportLutFilter` returns the non-log branch. For a log work, `supportLutFilter` returns `supportBasicEdit`.